The preferences wrapper class is named Settings2, yet there is no other settings class for it to be distinguished from. The "2" suggests a second or newer variant, which misleads readers and makes call sites harder to scan. It should carry a plain name everywhere it is used, with no change in behavior.

Settings2 is a thin wrapper over the default SharedPreferences. It gets the default SharedPreferences through the application context and exposes typed accessors such as isHideShortClips, plus the raw preferences field. In this dialog it is created only after a valid email has been entered, and then it sets KEY_HAVE_SHOWN_BETA_DIALOG. An invalid attempt leaves the flag unset and keeps the dialog open. The suffix carries no meaning, so I am renaming the class and its constructor to Settings in the same dialogs package. A deprecated alias would leave two names for one thing, so I am not adding one.

This is purely a type rename. None of the preference key strings change, which matters because the class comment warns that changing a key orphans stored values. Every user has to be updated in the same pass: this dialog, PlaylistFragment, GotItListener, BaseActivity's prefs field, SmartPlaylistActivity, MusicService, MediaLoader, and MusicServiceTest. The tests should keep passing without edits beyond the type name, and stored flags such as userKnowsSmartPlaylist and KEY_HAVE_SHOWN_BETA_DIALOG should still read back as before.